The app-level DI module never includes the app's push notification module, so its bindings, including the push notification API module it pulls in, are missing from the app graph. Push handling that depends on them can't resolve. The app graph should include the module, and its name should follow the project's lower-camel module naming.

Today appModule imports a long list of feature modules, among them firebasePushNotificationsModule, but not the module declared as AppPushNotificationModule in the mainactivity.pushnotificationhandler package. That module does importOnce(PushNotificationApiModule) and resolves some dependencies from the container, so its bindings only exist if something includes it. Its capitalised name also breaks the lowerCamel convention most other module values in the list follow. I'll rename the value to appPushNotificationModule, keeping the DI name string "AppPushNotificationModule", then import it and add it to appModule's list right after firebasePushNotificationsModule.

Because both modules use importOnce for PushNotificationApiModule, including both in one graph probably won't cause a duplicate-binding error, but I'll confirm that. Any other references to the old capitalised name still need updating. A test should build the app DI container and check that it starts without conflicts and that the push handler's dependencies resolve.